Checkout from the cart has two gaps. A guest who is not signed in can tap "Оформить заказ на …" and go straight into placing an order, with no request to sign in first. After a signed-in user places an order and opens "Мои заказы", the list still shows the history cached at start, so the new order only appears after a manual pull-to-refresh. What we want: a guest who taps the order button is asked to sign in ("Войдите, чтобы оформить заказ") and no order starts. And the order list should show a just-placed order as soon as it opens.

In the cart view model, checkRecipeAndMakeOrder and makeOrderFromCart both take an isAuthenticated flag, but neither uses it. The first only checks whether any product has goodMove "R" or "SR" and shows the recipe alert if so. Otherwise both go on to makeOrderFrom. So a guest walks into checkout. The fix is to fire the unauthAlert event for a guest in both paths, before the recipe check. An order without an account makes no sense, and a recipe prompt before the sign-in prompt would be the wrong order. The dialog with "Войдите, чтобы оформить заказ" is probably already hooked to unauthAlert, but I'll confirm it appears in the test.

For the order list, OrderListViewModel loads the first page from Loading through interactor.getOrders(0, ORDERS_PAGE_SIZE). That apparently serves the cached history, so a fresh order is missing. The test in d7 has worked around this with a pullToRefresh helper that digs SwipeRefreshLayout's private mListener out by reflection. I'd rather have the initial load ask for fresh data. I'll pass the extra flag getOrders seems to take for that. I still need to check what the interactor does with it and that paging beyond the first page is unaffected. Once the list loads fresh data, the reflection helper and the SwipeRefreshLayout import in this test can go. Keeping them would hide whether the screen actually shows new orders.

The d7 test should pin down both behaviours. It first seeds only a region, not a signed-in user, plus the same cart of 2 × product 5. It opens the cart and taps "Оформить заказ на 3200.0 ₸", then asserts the sign-in text is on screen, and dismisses the dialog with its negative button. Then it seeds the signed-in state and starts a fresh driver for the existing pickup flow. At the end, opening "Мои заказы" and just waiting on timers must be enough for "Заказ № …" to appear.

One edge case: with a guest cart that also holds a recipe product, the user should see the sign-in alert, not the recipe one. The new branch order gives that. It may deserve its own test later.